The WeChat login coroutine moves its work off the caller through an opaque dispatcher reference, `j0_2.b`, whose meaning is unclear to anyone reading it. The dispatcher it uses should be named plainly and match the other request coroutines. That keeps the threading easy to read and check.

Today `LoginByWxCoroutine.run` builds a flow from `LoginByWxFlow`, attaches `LoginByWxError` through `catch`, and applies `flowOn(j0_2.b)`. It then collects with `collectLatest` and hands each result to `LoginByWxDelivery`. What `j0_2.b` is can't be seen from the name. The comment repeats it, so readers have to guess which pool the repository call runs on. The other coroutines (code login, SMS, feedback, pay info, VIP list) and `PuzzleActivity` use the same reference. I'm switching all of them together so the project stays consistent.

For this file I replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in `flowOn`. I also update the comment, keeping its point that delivery stays in the caller's context. The work is a network/repository call, so IO is the natural choice. I'll still confirm `j0_2.b` really was an IO-style dispatcher before treating the swap as behaviour-preserving. The operator order stays the same: `catch` still runs upstream on IO, and delivery errors still escape it. A test should check that the repository call leaves the caller's thread, that delivery runs in the collector's context, and that an upstream failure reaches `LoginByWxError`.